The IM tests log in by calling V2TIMManager directly with empty callbacks that swallow errors, and the same boilerplate is copied into several test classes. The tests should log in the way the app does, fail loudly when login fails, and not go on until login has finished.

Right now ClassroomFragmentTest's setUp calls V2TIMManager.getInstance().login("20001", "sig", ...) with an anonymous V2TIMCallback whose onError and onSuccess do nothing. It also never waits. The fragment gets built straight away, so it can start before the login answer arrives, and a failed login is silently ignored. ChatFragmentTest and GroupMemberListActivityTest each have their own copy of a private login helper. That helper idles the looper once but still swallows errors. Each copy also skips TUIKit, so any state TUIKit sets during the app's own login is probably missing in these tests.

I'll put one imLogin helper in TestSupport. It goes through TUIKit.login, throws an AssertionError from onError, and uses waitFor to run the main looper until onSuccess has fired, for at most ten seconds. Then I replace the inline login in ClassroomFragmentTest, drop its V2TIMCallback and V2TIMManager imports, and switch the other two test classes to the helper. In this test, setUp should now block until "20001" is logged in, and a failed login should make it fail.